The generated EventDatabase proxy and skeleton stubs wrap `io.recvInt()`, `io.recvString()` and `io.recvStringArray()` results in casts that do nothing. These casts clutter the stubs and raise redundant-cast warnings. The received values should be assigned directly, with behaviour unchanged.

In EventDatabase_Proxy, the methods for selectors 1009 and 1010 read their return value as `(int)io.recvInt()`. A later method reads `(String[])io.recvStringArray()` into `retValue`. The skeleton has the same pattern on every argument it receives, with `(String)io.recvString()` and `(int)io.recvInt()`. These casts are only redundant if the io methods already return exactly `int`, `String` and `String[]`. I still need to confirm that in the io class, because if any of them returns a wider type, dropping the cast would fail to compile.

Assuming the return types match, I drop each cast and assign the call result directly. The `String[]` return can be null, because the skeleton sends a null array when the server returns null. A plain assignment keeps that, just as the cast did. These stubs are probably produced by a generator, so it should also stop emitting the casts, or regeneration will bring them back. A test should check that both stubs compile cleanly and that int, string and null-array round trips still work.